The running averages in GPSStatistics drift whenever they are read more than once for the same fix. getAvgLon, getAvgLat and getAvgAlt fold the current value into the mean on every call. A screen that reads the average twice, or refreshes it before the next fix arrives, therefore reports a figure that keeps moving toward the latest reading. For example, after two fixes at 116.0 and 118.0 the longitude average should be 117.0 and stay 117.0 however often it is read. Each fix should count exactly once, so the displayed averages are stable and correct.

Today each of the three average getters updates its mean whenever gpsCount is above zero, using (avg * (gpsCount - 1) + current) / gpsCount, and then stores the result. A getter that changes state is the root problem. A second call without a new fix folds the same value in again. The comment on getAvgLon even notes this: with avg 10, count 3 and longitude 13, the first call gives 11 and a repeated call gives 11.67.

I see two fixes. One is to move the folding into setLongitude, setLatitude and setAltitude. That would make the result depend on the order in which setGpsCount and the setters are called, and callers probably set the count and the values in varying order, which I still need to check. The lighter fix keeps the math in the getters and adds a per-axis flag: lonAveraged, latAveraged and altAveraged. Each setter clears its axis's flag. Each getter folds the value in only when the count is positive and the flag is clear, then sets the flag. The axes stay independent, so reading only the longitude average does not consume the latitude fix. When the count is zero, the stored average is returned unchanged, as before. One edge case remains: setting the same coordinate twice without reading in between still counts only the last value, which fits "once per fix". I also update the comment on getAvgLon so the repeated call returns 11 again.

A test should pin down the repeat-read behaviour through the singleton instance. It calls setGpsCount(1) and setLongitude(116.0), and expects 116.0. It then calls setGpsCount(1) and setLongitude(118.0), and expects 117.0. Reading again must still give 117.0. Because the instance is a singleton, state may leak between tests, so the test should start from a known count.